When a second high-score request is queued while another is still running, the client sometimes loses the queued request or runs with the wrong one. It can also close or lose track of the connection the next request opens. A queued request should always run once the current one stops, using its own connection.

When slot 0 is busy, the queueing method picks slot 1 and calls stop() before it writes pendingTypes, pendingUrls and the other fields for that slot. stop() wakes the worker. As it ends, the worker moves slot 1 to the front, so it can do that before the new request is stored and pick up stale or empty data. I will store the request in slot 1 first and call stop() afterwards. The call also gets a guard, this.state == 0. I still need to confirm what state 0 means in the worker and whether skipping stop() in other states leaves slot 1 picked up later.

The second race is in stop(). It closes this.connection and only then sets it to null. By then the woken thread may already have opened the next request and stored it in this.connection, and the null write would wipe that reference. I will copy the connection to a local, clear the field, and close the local. The input stream handling after it probably deserves the same look. A test should queue a request while a slow one is running and check that the queued URL is the one fetched. It should also check that the fetch finishes.